Every activity repeats the same check on the configured layout direction and flips the window to right-to-left when it is "rtl". The copies can drift apart, and a direction change has to be made in many places. The rule should live in one shared place, and every screen, Settings included, should keep its current behaviour.

Right now SettingsActivity, like CommentsActivity, EditProfileActivity, GatewayActivity, PostActivity and the others, calls setContentView and then tests appConfig.getAppLayoutsDirection().equals("rtl"). When the test passes, it sets the decor view's layout direction to View.LAYOUT_DIRECTION_RTL, and otherwise it leaves the direction alone. The logic is identical in each activity, so I'll move it into a small static helper in a styling package, WindowStyler.applyLayoutDirection(appConfig, window), and call that in every onCreate at the same spot. I prefer a static helper to a shared base activity because the activities already extend AppCompatActivity and implement different listener interfaces. A helper leaves their hierarchy alone. The layoutdirection package handles dialogs, not windows, so it isn't a natural home for this.

The helper has to keep the exact semantics. It sets RTL only on an exact "rtl" match and does nothing otherwise. It must not force LTR, and it should probably behave the same as today when the config value is null. After the refactor Settings no longer uses View, so that import goes. Other activities still use View, so they keep theirs. A test should check that "rtl" yields an RTL decor view and that any other value leaves the direction untouched.